The direction tabs adapter for a route still reads the old line model. It uses startPlace, startStop, endPlace, endStop and id, but the line objects it now receives describe a direction by its parent places, its first and last stops and a stop set id. The tabs should keep working on the new model. Each tab should show its start and end labels, add place names when the directions begin in different places, and report the right identifier when tapped.

The adapter decides once whether to show place names. It counts the distinct start place ids across all lines, and if there is more than one, every tab prefixes both its start and end labels with the place name. The flag depends only on start places, yet it also controls the end label. On bind, the itemView tag is set to the line's id, and the click listener reads that tag back as an Int and passes it to onSelected. Both labels come from the start and end place and stop fields. Those fields belong to the previous model, and the same rename runs through the surrounding code, as TripDepartureAdapter moving to StopTime shows.

I'll map the fields one to one: fromPlaceParent for startPlace, firstStop and lastStop for the stops, toPlaceParent for endPlace, and stopSetId for the tag. I'm keeping the logic as it is, including the start-only rule for showPlaceNames, because changing what is displayed is not the point here. The tag has to stay an Int for the `it.tag as Int` cast, so I need to check that stopSetId is an Int. I also need to confirm that whoever handles onSelected now expects a stop set id and not the old line id. A test should pin three things: tapping a tab delivers that direction's stopSetId, place names appear only when fromPlaceParent ids differ, and recycled views report their current direction's id.